The generation slot class in sdk.runtime depends on small in-house helpers (functions.Action0, support.Checks and support.ConstructorMarker) instead of the Kotlin standard library that the rest of the runtime is moving onto. Because of this, Kotlin callers cannot hand a plain lambda to commitLease, and the default-argument constructor does not use the standard marker type. The slot should work directly with the Kotlin stdlib types: its null-argument checks, equality, locking, generation and token rules, and default-argument behaviour must stay exactly as they are now.

Right now GenerationSlot imports three in-house helpers. Action0 is the callback type that commitLease takes. Checks supplies checkParameter, which public synchronized methods such as publishManager, acquireOwner and commitLease use to reject null arguments, and areEqual, which the equals methods of Reservation, QueryReservation, DetachSnapshot, RegistrationResult, PublishResult, LeaveResult and RoomCommitLease use for their object fields. ConstructorMarker is the last parameter of the default-argument constructor. In that constructor, bit 0 of mask selects generation 0L; otherwise the passed generation is used.

The package updater, package runtime and remote package info classes in live.runtime are being moved onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions.Function0 at the same time. If this slot keeps its own Action0 and Checks, there will be two parallel callback types and two null-check helpers across the runtime. Kotlin callers of commitLease would then need an adapter instead of passing a lambda. The constructor marker is the bigger issue. A default-argument constructor only fits the shape callers expect when its marker is DefaultConstructorMarker. With ConstructorMarker it stays a separate, private-looking overload.

I am changing this by swapping types and helpers one for one, not by wrapping or re-exporting the old helpers. commitLease takes Function0<? extends T> and still calls action.invoke() under the monitor, after the same lease checks on generation, ownerToken and workToken. Every Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Every Checks.areEqual becomes Intrinsics.areEqual. A thin bridge from Action0 to Function0 would keep both types alive, which is what this work is meant to remove.

The name strings need care. Some of them do not match the Java parameter names. publishManager reports its manager as "value", compareAndSetOwner reports update as "updated", commitLease reports action as "commit", and releaseHomeQuery reports query as "expected". I am keeping these exactly as they are, because anything that reads the exception message should keep seeing the same text. I assume checkNotNullParameter throws when given null, as the old check probably did, but I still need to confirm that the exception type and message format match what any existing tests expect. For equality, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The fields it compares, such as previous, existing, manager, homeJob, roomJob, tokenJob, homeQuery, roomRequest and owner, are often null, so that matches what those equals methods need. I am leaving hashCode and toString alone.

Other code still needs a look. Any call site that builds an Action0 for commitLease, or calls the GenerationSlot(long, int, ConstructorMarker) constructor, has to move to the new types. After this class stops using them, the support and functions packages may have no users left, but I would check the whole project before deleting anything. The build also needs the Kotlin stdlib on this module's compile classpath.

Tests should pin down behaviour rather than types. commitLease should run a Function0 lambda and return its result when the lease is current, and refuse when the generation, owner token or work token has moved on. Passing null to each checked method should throw, with the same parameter name in the message as before. The data holders' equals should handle both-null and one-null fields correctly. Building the slot through the default-argument constructor with mask bit 0 set should give generation 0, and with the bit clear it should keep the passed generation.